The NetCheckPresenter callback classes implement a `FunctionCallback` interface imported from a bare `functions` package, and some from a `callback` package. That type does not fit the RxJava operators these classes are passed to. They should implement RxJava's own `Function` type so the network check pipeline compiles and chains correctly.

NetCheckPresenter$21 implements `FunctionCallback<String, String>`, imported from `functions`. Its siblings import the same name from either `functions` or `callback`. Those packages are unclear and not a consistent dependency. Several siblings, such as $4 through $8 and $19, also return `io.reactivex.ObservableSource`. That suggests these objects feed RxJava operators like `flatMap`, `map` and `onErrorReturn`, which expect `io.reactivex.functions.Function`. I can't adapt the custom interface at each call site. A local wrapper would add indirection with no benefit. So I switch the import and the `implements` clause to `io.reactivex.functions.Function`, keeping the generic arguments `<String, String>` as they are.

The `apply` signature already matches. RxJava's `Function.apply` declares `throws Exception`, and an override may declare fewer exceptions, so `apply(String)` stays valid. The other NetCheckPresenter callback classes are converted the same way. Any `@Override` comment naming the old interface should be corrected. A build check should confirm that every reference to the old types is gone and that the chains in NetCheckPresenter still type-check.